The comment above the P6 test in IdentityClientTest cites a stale line number for where the vendor package name is hidden. It also never says that no signature digest goes with the identifier request. Readers need accurate pointers into IdentityClient to follow the test's reasoning.

The comment on identifierComesFromTheBoundServiceOffTheMainThread explains why isSupported is false. It says the vendor package name is hidden and points to IdentityClient.java:47, but the hidden name probably now sits at line 44, so the pointer has drifted. The comment also says the service is asked for the identifier with the app's package name. It does not say why no signature digest is part of that request. The digest algorithm is hidden too, at IdentityClient.java:121, which explains the missing digest.

I am only editing the comment: I correct the line reference to 44 and add a clause about the hidden digest algorithm, citing line 121. The test body and its assertions stay as they are. The 63 reference for the hidden component still looks right, so I leave it. I should still check 44 and 121 against the current IdentityClient so the pointers are accurate.